The day difference between two payment dates comes out wrong when a daylight-saving change falls between them. A spring-forward day is only 23 hours long, so tomorrow can count as today. The count should match the calendar days regardless of DST.

Right now PaymentDate parses both dates to local midnight, subtracts their millisecond values and passes the difference through TimeUnit.DAYS.convert, which truncates. That works when every day is 24 hours. But when the span crosses a spring-forward transition, one day is only 23 hours, and truncation drops a whole day. Two midnights one calendar day apart give 0. A span crossing the fall-back transition is 25 hours per affected day and truncates correctly, so the failure runs one way only. That skews days, isPastDay and the flags derived from it.

Since both values are always local midnights, the true difference is within an hour of a whole number of days. Rounding the millisecond difference divided by one day's milliseconds, as a double, is enough. I'd rather do that than move everything to a calendar-date API, because it keeps the Date-based parsing as it is. Math.round rounds half up, which only matters at exactly half a day, and that can't happen here. Negative differences round correctly too, so isPastDay stays right. The parse-failure path still returns 0 and leaves the flags unchanged. I need to update the comment. A test should pin consecutive dates across a spring-forward and a fall-back transition in a DST zone, plus a past date across one.